The thanks-page use case builds its Rx chain from operators with one- or two-letter names (z, q, o, w, t, ac, p) that are not the public RxJava names. Nobody can read or review the flow: where the request subscribes, which thread delivers results, how retries are delayed, or when the loading indicator starts and stops. The chain, the retry handler and the loading transformer should use the standard RxJava operators, with the same behaviour: the call runs on the IO scheduler, results arrive on the Android main thread, and the retry and loading logic is unchanged. Related use cases need the same clean-up.

Right now execute() takes getThanksPage, applies the retry transformer and calls z(Schedulers.c). It then wraps the result in ObservableMap with ResponseMapper(4) and chains q, q, o and w(AndroidSchedulers.mainThread()) before ShowLoadingTransformer. From the arguments I can tell what each call means. The z call with a scheduler is subscribeOn, and the scheduler should be Schedulers.io(). The q calls with consumers that see each item are doOnNext. The o call with apiHandler::handleError is doOnError. The w call with the main-thread scheduler is observeOn. In the retry handler, t on the attempts stream with Int.MAX_VALUE as the second argument is flatMap with no effective concurrency limit. The Observable.ac(3, TimeUnit.MILLISECONDS) call is Observable.timer with the same delay. In the loading transformer, p takes Functions.c plus a Disposable consumer, so it is doOnSubscribe. The extra Functions.c argument is probably an empty placeholder and can go.

I am only renaming the calls, not rewriting the logic. The order of operators stays the same. So does where retry sits relative to mapping and the loading transformer. The counter check is unchanged: ++configuration.element < 5 && canDisplayError. The 3 ms timer value stays as it is here, even though the sibling use cases delay by 2500 ms. Whether those values should match is a separate question. The empty doOnNext { } stays as it is. The trailing r(StopLoadingOnTerminate) call in the loading transformer is still unclear to me. It probably maps to the terminate or finally hook, as in the favorites use case, and it still needs a look.

The same mapping applies to the favorites, email-verification and seller-questions use cases, and probably to more of them. Anywhere that gains a timer call needs the TimeUnit import. A test should check four things. The API call subscribes off the main thread and results come back on it. handleError fires once when an error occurs. Four retryable errors each trigger a delayed resubscription and the fifth goes to the fallback. The loading start and stop callbacks fire in the right order for both success and error.